When a loading dialog is shown for an Activity and that Activity is destroyed without the dialog being dismissed through our utility, YUtils keeps static references to both the dialog and the Activity. This leaks the destroyed Activity and its views for the rest of the process. Those references should be dropped as soon as the owning Activity is destroyed.

Right now the loading helper stores the dialog in `loadingDialog` and its host in `loadingActivity`, both fields of the `YUtils` singleton. They are only cleared in the dismiss path, which nulls both fields and then dismisses the dialog if it is still showing and the Activity is not destroyed. If the user backs out, the system kills the Activity, or a configuration change recreates it while loading is on screen, nothing ever clears the fields. The static object then pins the dead Activity. I don't want to push this onto callers by making them dismiss in `onDestroy`, and a WeakReference would only hide the problem while leaving the dialog reference around. The framework already tells us when an Activity dies. So I'll hold one `Application.ActivityLifecycleCallbacks` instance and register it when the dialog is shown. In `onActivityDestroyed` it compares the activity by identity against `loadingActivity`, and on a match it clears both fields and unregisters itself.

The dismiss path also has to unregister the callback, using the Activity it captured before nulling the fields. Otherwise the callback stays attached after a normal dismiss.

One thing needs a closer look. Showing loading twice registers the same callback object twice. I need to check whether the show path dismisses any earlier dialog first, or whether unregistering once is enough.

A test should cover two things. Destroying the host Activity while loading is shown must leave both fields null. Calling dismiss afterwards must do nothing.